When the notification server sends back something other than the expected reply, such as an image, checking for notifications already fails quietly. Registration and the fallback lookup of a new server after a failed poll do not. They should also report failure quietly instead of throwing.

The existing test already shows that checkNotification returns null on such a reply and leaves the last and next check times at 0. Registration and the lookup path probably read and parse the reply without the same guard, so an unparsable body likely escapes as an unchecked exception. The lookup path is the one taken when polling the configured server fails and the address named by the notification.server.lookup property is consulted. I want register to return false, and checkNotification to return null when the lookup itself answers with junk. I prefer to handle this where the reply is parsed in ServerCommunication rather than have callers catch everything, so each path keeps its own failure value.

The test should pin down both paths against the same unusual reply. It asserts that register is false. It then points the lookup property at the server's image route and sets the notification server to an unreachable local port, which forces the poll to fail and the lookup to run. It asserts null. The property has to be restored in a finally block so later tests are not affected.